Several icon fields in the rank list parser go through a temporary that is used only once. These are goldGuardIcon, guardIcon, guardCarUrl and guardYearIcon, and each is parsed into a local JSONObject before its "phone" entry is read. This is part of a wider cleanup that removes such single-use locals across the codebase. The parser's output and its failure behaviour must stay exactly the same.

Right now each of the four guarded blocks declares a local `tmp`. For each key present, it builds a JSONObject from the string value in `tmpObject`, then reads `getString(tmp, "phone")` into the matching badge setter. The local adds nothing. It is never reused, and each block's `tmp` is scoped to its own `if`. I plan to inline the construction into the setter call. This matches the same cleanup in other classes, where single-use string locals are folded into the call that consumes them. I am not pulling the four near-identical blocks into a helper. That would change the shape more than this pass intends. The comments describe the parse as it is, so a helper is best left for a separate decision.

The edge cases stay as they are. Construction and `getString(tmp, "phone")` run in the same order as before. If the value is not valid JSON object text, the JSONObject constructor still throws inside the same try, so the existing path that returns -1 still applies, including for guardCarUrl. The `has` checks, `guardCarId`, `guardExpireTime` and the rule that every entry gets a badge are untouched. A test should feed each icon key as a JSON string with a "phone" entry and check the badge fields. It should also feed a non-object guardCarUrl and confirm the parse still returns -1.